Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and some also have their own code for reading the stub server's log. The copies have drifted: one idles the main looper only once before polling, so messages posted later are never run while it waits. Timeouts and log-reading differ from class to class as well. I want one shared way for tests to wait on background work and read what the stub server logged, so every test class behaves the same and a fix lands in one place.

In this flash test class, a private static `waitFor(BooleanSupplier)` sets a deadline 10000 ms ahead. On each pass it idles the main looper, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. It is used when waiting for the ROM list to fill, for the network-tips dialog text, for `REBOOT` to show up in `suLog()`, for message 105 in the operate helper, and for the wake lock to be released in `waitForEnd()`. That version is correct. The trouble is that other test classes have their own copies. The one in ScreensTest idles the main looper once, before its loop, and then only polls. Anything the background thread posts to the main looper after that first idle never runs, so a condition that depends on it can only time out.

The cause is plain duplication, not a fault in this file. I could fix ScreensTest's loop where it sits, but the next class would copy whichever variant it happened to see. So I'm creating a small final class, `com.um.walking.Await`. Its `until(condition, seconds)` does exactly what this file's loop does: idle every pass, check, assert on the deadline, sleep 20 ms. Its `until(condition)` defaults to 10 seconds, which keeps this file's current timeout. The same class gets `serverLogLength()` and `serverLog(offset)`. ScreensTest and ServerJobsTest both track a `logStart` offset into the stub server's log and read from there, and they can share one reader. The log path comes from the `stub.server.log` system property and falls back to `target/stub-server.log`, so the default stays the path the tests use today.

Here the change is mechanical. Each `waitFor(...)` becomes `Await.until(...)`, the private method goes, and the `BooleanSupplier` import goes with it. `shadowOf` and `Looper` still serve the idle call near the bottom of the class, so those stay. Whether `assertTrue` is still used elsewhere in the file needs a look before I drop its import. In ScreensTest I remove `newLog()`, `SERVER_LOG` and its own `waitFor`, and the tools test reads through `Await.serverLog(logStart)`. In ServerJobsTest, `logStart` comes from `Await.serverLogLength()`. The `RandomAccessFile` and `StandardCharsets` imports it no longer needs go away, and its `waitFor` calls switch over too.

On edge cases, the log reader clamps the offset to the file length, so a log that was truncated or rotated gives an empty string instead of a negative length. A missing file also reads as "". The deadline is computed with `seconds * 1000L`, so large values can't overflow int arithmetic. A condition that throws still propagates and fails the test, as before.

Nothing new needs testing for its own sake. The existing suites are the check. The flash flows should still reach 105 and release the wake lock, and the ROM chooser should still find "flash-me.zip". In particular, the ScreensTest update-dialog and tools-report waits should now pass because the looper is idled on every pass.